The array collectors in the unnamed package still depend on the package's own helper types: the ArrayBuilders builders, the PrimitiveIterators iterators, and an ArrayFactory for object arrays. The rest of the code is moving onto the shared com.annimon.stream types. Callers that already hold those library iterators and functions cannot pass them in directly, so they need adapters or duplicated interfaces. The collectors should accept the library's primitive iterators and its int-to-array function instead. The results should stay the same: a full array of every element, with the iterator exhausted on return.

Today toArray takes an ArrayFactory<R[]> and gathers elements into a list before copying them into the factory's array. toIntArray, toDoubleArray and toLongArray take PrimitiveIntIterator, PrimitiveDoubleIterator and PrimitiveLongIterator. Each drains its iterator into the matching IntArrayBuilder, DoubleArrayBuilder or LongArrayBuilder and returns builder.toArray(). Apart from the parameter types and the builders, the logic is correct, so the only thing I need to change is what it depends on.

The related iterator code, such as ConcatIterator, is already switching to LsaExtIterator, so keeping the local types here would leave the package split across two iterator families. I will change the signatures to IntFunction<R[]>, PrimitiveIterator.OfInt, OfDouble and OfLong, and build each primitive array with SpinedBuffer.OfInt, OfDouble and OfLong. Those buffers also grow without knowing the size ahead of time, and they give back a compact array through asPrimitiveArray(). I could instead keep the local builders and only change the parameter types. That would leave two growable-buffer implementations side by side, so I will use the library one. The body of toArray does not change. I still need to check that it calls the factory in a way IntFunction supports, probably through apply with the list size, instead of a method specific to ArrayFactory.

The edge cases stay the same. An empty iterator should produce a zero-length array. Very large inputs now rely on the buffer's own size limits, and the new Checks helper with MAX_ARRAY_SIZE and checkArraySize is probably there to support that. The iterator must still end up exhausted.

Every caller that passes the old iterator types or an ArrayFactory must be updated. Once nothing references ArrayBuilders, PrimitiveIterators and ArrayFactory, they can probably be deleted. Tests should cover three things. Each primitive collector should return the elements in order for empty, small and multi-chunk inputs. toArray should return an array created by the supplied IntFunction with the right length. hasNext() should be false afterwards.